The Europa firmware update keeps going when the lock isn't connected over Bluetooth: it reports a failure and then tries to transfer anyway. The chunk size it picks can also be larger than the negotiated MTU allows, and failures while sending the signature or metadata are silently ignored. Updates should stop cleanly on disconnection, never send oversized chunks, and surface send errors.

In the channelFlow, when Bluetooth isn't connected to the lock, the code sends an UpdateFailed state but doesn't leave the block. It carries on logging "Transferring Firmware Updates Started", requests an MTU and attempts the transfer. Returning from the channelFlow right after sending the error fixes that. The chunk size is first capped to min(maxChunkSize, mtuRequested - BLE_PACKET_OVERHEAD), then rounded down to a multiple of 4, and then 4 is added. That last step pushes it above the cap every time, for example 100 becomes 104 when the cap was 103. Dropping the +4 keeps the 4-byte alignment and stays within the cap: 103 gives 100 and 512 stays 512. Rounding up to the next multiple of 4 isn't an option, because that also exceeds the MTU-derived limit. One edge case: if the cap is below 4, rounding down yields 0, so it's probably worth checking that small MTUs can't produce a zero chunk size.

The signature and metadata sends wrap Command.sendJovianPayload, and their Result is discarded. Calling getOrThrow() lets those failures propagate like the chunk transfers, instead of logging "finished" after a failed send. Tests should cover three things: a disconnected lock emits exactly one UpdateFailed and sends no commands; chunkSize never exceeds the cap and is divisible by 4; a failed signature or metadata send surfaces as an error.